Adapters and view holders reach a holder's root view through an unclear field named `q`. This is hard to read and does not match standard RecyclerView code. Code should use the familiar `itemView` name everywhere, so that binding and elevation logic is easier to follow and maintain.

In `SectionedCardAdapter`, the bind code takes the holder's root view from `holder.q` to rebuild its `LayoutManager.LayoutParams`. The header branch also reads `headerViewHolder.q` to get a context for the `card_view_header_elevation` dimension. The same opaque field shows up in many other adapters and holders, including `FillInSmartSetAdapter`, `DeliveryCheckInAdapter`, `InventoryAdapter`, `BluetoothDeviceAdapter` and `ShelfHeaderViewHolder`. Renaming it only here would leave the code base split between two names. So I switch every read of `q` to `itemView`, which is the name Android developers expect on a view holder.

Nearby, some holders call `a4.s0_2.s` and fetch an unused `a4.e1_2.a` map. I replace those with `ViewCompat.setElevation` and drop the dead map read. In this file, elevation still goes through `ElevationSupport.setElevation` on the container root, and the unused `ViewSupport.viewMap` read stays. The behaviour should not change at all, because this is a rename plus a swap of the elevation call. I still need to check that the base holder class really exposes `itemView` as the root view, and that no remaining files still read `q`. A test should confirm that the header elevation and section layout params are the same before and after.